The drawer controller, and some nearby UI code, is written with bare numbers: -1 stands for white in the drawer's background tint, and 3 and 4 stand for bottom-sheet states in the drawer's state listener. Readers must lean on comments to know what these numbers mean, and a wrong number would go unnoticed. The code should name these values with the platform and library constants while the drawer's look and its reported expanded state stay exactly as they are.

Right now the drawer background mixes 90% of the value read from LayoutMetrics.getBarHeight() (stored as barColor, a name whose intent is unclear and which I'm not touching here) with 10% of -1 per channel. -1 is 0xFFFFFFFF, which is Color.WHITE. So I can swap in Color.WHITE and nothing changes. The comment still says a black opaque bar gives (255, 25, 25, 25), and that still holds. In onStateChanged, the code acts only when newState is 3 or 4, and reports expanded as true only for 3. These are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Using those names keeps the filter the same: dragging, settling and any other state, such as half-expanded or hidden, still leave drawerState alone.

I'm keeping the two-branch shape and just naming the constants. Rewriting it as a switch would add churn and wouldn't make it clearer. The same cleanup belongs in the other places that use magic values: the alphabet list's orientation 1 becomes RecyclerView.VERTICAL, and the floating-window registry keys become R.layout ids turned into strings, so they stay in step with showWindow. Since the values are the same, a test should check the old behaviour. A black opaque bar should give the blended color from the comment, expanded should set drawerState true, collapsed should set it false, and dragging or settling should leave it unchanged.